The ring-swap procedures build throwaway ItemStacks only to read back their item type, and set a count of 1 that is already the default. This makes a repetitive block of code noisy. The code should be tidied while the exchange behaves exactly as it does now.

Right now the Kidring procedure removes rings by creating _stktoremove = new ItemStack(KidringItem.block). Its predicate then compares _stktoremove.func_77973_b() with each stack's item. That is just a roundabout comparison against KidringItem.block. The give step builds _setstack, calls func_190920_e(1) on it, and passes it to giveItemToPlayer. The new ItemStack(Kidring2Item.block) this relies on should already have a count of 1, so setting it again does nothing. I'll compare p.func_77973_b() directly to KidringItem.block and pass a fresh new ItemStack(Kidring2Item.block) inline. Behaviour should not change: matching stays by item only, removal stays capped at 36, the crafting-grid inventory is still passed, and a full inventory still drops the ring.

The same pattern appears in Kidring2, Reversering, Reversering2, Flashring, Flashring2, Savitarring and Zoomring. I'll apply it consistently, including the second branches in Kidring2 and Reversering2. A test should check that right-clicking still removes every matching ring (up to 36), gives exactly one replacement, and drops it when the inventory is full.